In the ingredient adapter, the code that saves the typed name, quantity and substitute from a row into its item exists twice: once in collectIngredients and once in the recycle/rebind path. Keep a single copy, so that a future field cannot be saved in one path and forgotten in the other.

Right now collectIngredients walks the live holders. For each one it looks up the item at holder.adapterPosition, skipping the holder if there is none. It then sets ingredientName, ingredientQty and ingredientSubstitute straight from the three EditTexts. The private copyTyped helper already does the same three assignments. Its doc comment ties it to a row leaving its item, so the same job is written out twice. If someone later adds a field, such as a unit, and updates only one place, typed text would be lost on recycle or on collect.

I'll have collectIngredients call copyTyped. The getOrNull lookup with "?: continue" stays as the argument, so holders with no valid position are still skipped. I'll also make the comment on copyTyped more general, because it is no longer used only on recycle. Behaviour should not change. A test should type into the visible rows, call collectIngredients, and check all three fields. It should also check that a holder whose position has no item is skipped.